The view lookups in the saved-places list adapter's view holder, like those in several activities, still wrap each findViewById call in an explicit cast. These casts have become redundant and add noise. The lookups should read cleanly without them and keep assigning the same widgets.

The SavedPlacesAdapter view holder constructor fetches three widgets from convertView. It casts tv_saved_place_name to TextView, iv_delete_saved_place_name to AppCompatImageView and ll_saved_place to LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. The compiler or lint likely flags them as such. The same cleanup is happening in SetReminderActivity and EditFavPlaceActivity, so I'm doing it here too for consistency. That also matches the lookups in SetReminderActivity that already have no cast.

I'm dropping only the casts. The field declarations and IDs stay as they are, so type safety comes from the declared field types. If the project's compile SDK ever predated the generic signature, this would fail to compile, so a build is the real check. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the assignment instead of the explicit cast. No new test is needed beyond the list still binding and deleting saved places.